The story dialogue code uses state fields whose names describe unrelated things. The speaker is stored in `selected`, the revealed-character count in `modeIndex`, the "still revealing" flag in `isBusy`, and the "page full" flag in `isAI`. The lines per box live in `playerCount`. This makes the dialogue paging logic hard to follow and easy to break. The fields should be renamed so that each one says what it holds, with behaviour unchanged.

Right now `speak` writes the speaker into `game.selected`, resets `modeIndex` to 0, sets `isBusy` true and `isAI` false, and sets `hintShown` true. `dialogue` checks `isAI` together with `messageLines.length > playerCount` to drop the lines already read. Otherwise it jumps `modeIndex` to the full message length while `isBusy` is set. The screen's scrolling-text drawer uses the same fields. It also bounces the continue arrow with `difficulty` and steps `lastPlayer` through 0 to 3 on the dialogue screen. None of these names fits its use here, so I am renaming them to `speaker`, `revealedChars`, `revealing`, `pageFull`, `dialogueShown`, `linesPerBox`, `arrowBounce` and `dialogueFrame`. I am doing a rename rather than adding new fields beside the old ones, because a second set could drift out of sync with the first.

The logic stays exactly the same: the same comparisons, the same `+= 10` reveal step, and the same skipping of one space or newline at each line break. The game-state class declaring these fields has to change too. The tests that check `game.selected` for the speaker need to use `speaker`. I still need to check whether any other screens read `playerCount`, `difficulty` or `selected` for their real meanings, because if they do, those uses need separate fields rather than a blind rename. The story tests should still confirm the speaker values 0, 3 and -1, and that pressing FIRE pages through to the next state.